The checklist adapter item no longer builds. Its base class does not resolve to the Groupie view-binding item the rest of the checklist code uses, and it calls members that the checklist view and the item model no longer offer under those names, such as the model's title, which is now itemTitle. I want it to compile against the current checklist view and model with the same behaviour, so the checklist screen works again.

Today the item extends a base type, xw.a_2, whose meaning is unclear, while the sibling child items already bind through Groupie's BindableItem. In bind it installs callbacks with setOnItemsUpdated and setOnUnfocus and assigns the list through an items setter. In ChecklistView, onItemsUpdated and onUnfocus are invoked like function-typed properties, and the view pushes its own state through updateItems. That method keeps the model list and the row sections in step and reuses rows by itemId. A bare assignment to items probably skips the row rebuild, so I route through updateItems rather than keeping the setter. The model now exposes itemTitle and itemId, so equals and hashCode have to pair itemTitle with isChecked.

The behaviour must stay the same. The stored checklistItems is updated before onItemsChanged fires, so a later rebind shows the edits, and losing focus still calls onClick. Equality still ignores ids, which matters because default ids differ per instance. I still need to check that the override named x lines up with the new base class's signature, as the sibling items now take a ViewBinding there. A test should confirm that a bind renders the given items, that an edit updates checklistItems before the callback runs, and that equals and hashCode agree for lists with the same titles and check states.